The level editor assumes every map is 160 tiles wide and 100 tiles tall. Scrolling is clamped to those sizes, and the little position indicators along the top and right edges are scaled to them. When monsters are loaded, a fixed 900 item slots are walked. Maps of any other size therefore scroll wrong: the edges are unreachable or you can scroll past them, the indicators sit in the wrong place, and items past slot 900 are dropped. The editor should follow the real dimensions of the loaded map and its real item count, so levels of other sizes can be edited properly.

Right now the editor's scroll handling caps TileMap.worldOffsetX at 160*16 minus Render.width and TileMap.worldOffsetY at 100*16 minus Render.height. The mini indicator bars use the same constants. The horizontal marker's x is the offset scaled by (Render.width-16)/((160-(Render.width>>4))*16), plus 16, and the vertical one works the same way with 100 rows. The comment by the vertical bar gives the example: height 240 gives a range of 1360, scaled by 224/1360. The monster-loading loop in the load routine also walks exactly 900 entries of theData.myItemTypes. All of these are hardcoded copies of one map layout, so a map of another size breaks the clamping, the indicators and the item loading.

The map already knows its own size through TileMap.tileMapW and TileMap.tileMapH, and the item data exposes DLCData.itemLength. I'll replace each literal with those values so the clamp, the indicator scaling and the loop all follow the same source of truth. I could add editor-local constants instead, but they would still drift from whatever map is actually loaded. Reading the live values is simpler and correct by construction. The comment's arithmetic still holds for a 100-row map, though it should probably be read as an example rather than a fixed rule. I still need to confirm that tileMapW and tileMapH are set before these code paths run, and that itemLength matches the length of myItemTypes.

There are edge cases to watch. If a map is no larger than the screen in a dimension, the indicator divisor, (tileMapW - (Render.width>>4))*16, becomes zero or negative, and the clamp goes negative too. That was already latent with the constants, so I'll check whether small maps are possible at all. A test should load maps of non-default sizes and check three things: scrolling stops exactly at tileMapW*16 - Render.width (and likewise for height), the indicators reach the far edge at maximum offset, and items beyond index 900 appear when itemLength is larger.